The admin hero excerpt model is too strict about a few of its fields. When the server sends `choice`, `source_dir` or `effective` in a form the client's typed models don't expect, such as a new value or a changed object shape, decoding the whole excerpt fails. The admin screen then loses the excerpt entirely. These fields should be accepted as they arrive and kept intact, so the rest of the record still loads. Two excerpts decoded from the same JSON should still compare equal and hash the same. The same tolerance is wanted for the loosely specified fields on cover renders.

Today `AdminHeroExcerpt` holds `choice` as an `ExcerptChoice`, `sourceDir` as a `TextDirection` and `effective` as an `EffectiveExcerpt`. Its constructor takes a `seen` bitmask and throws a missing-field exception unless all 14 bits in 16383 are set. `equals` compares `choice` and `sourceDir` with `!=`, which is plain reference identity. That only works because they are enum-like values. Any mismatch between what the backend emits and what those types accept aborts decoding of the entire object. I think that is the failure we are seeing.

I plan to keep these three fields as raw `JsonElement`s rather than keep widening the typed models. Adding an "unknown" case or custom lenient serializers to each type is an option, but each one would need its own fallback logic and would still break on the next shape change. The admin view mostly needs to display these fields and pass them along. `CoverRender` gets the same treatment for `view`, `colorSpace`, `file` and `error`, so the approach stays consistent across the models.

Changing the field types means identity comparison is no longer correct. Two `JsonElement`s decoded separately are distinct objects even when they hold the same content. So `choice` and `sourceDir` in `equals` have to go through `Intrinsics.areEqual`, and likewise `view` and `colorSpace` in `CoverRender`. The `hashCode` paths already call `.hashCode()` on these fields, and `JsonElement` hashes structurally, so equal excerpts still hash equally. `sourceDir` is hashed without a null check, which matches it being required and non-null. `effective` keeps its null-guarded hash, and the serializer wraps `JsonElementSerializer` in `getNullable` for it, so a null `effective` stays valid. The `textMax` hash step calls `hashInt` on a helper class, and that call needs to point at `StringBuilders`, where the helper is now expected to live. That is a one-line update.

Several things have to move together. The constructor signature changes, and `AdminHeroExcerptSerializer` must hand the right serializers to slots 2, 6 and 12. Slots 2 and 6 come from the lazy `childSerializers` array, so those entries must yield `JsonElementSerializer`. Any caller that reads `choice`, `sourceDir` or `effective` as the old types, or switches on them, will stop compiling. Those callers probably need to interpret the JSON themselves, and I still need to look for them across the project. The required-field rule does not change: all 14 fields are still mandatory.

A test should decode an excerpt whose `choice` and `source_dir` carry values the old types rejected, and one whose `effective` has an unexpected shape. Both should decode without error. It should decode the same JSON twice and assert the two results are equal with matching hash codes, which pins down the structural comparison. It should also check that `effective: null` round-trips and that omitting any required field still throws the missing-field exception. A matching round-trip and equality test for `CoverRender` would cover the parallel change there.